Several Robolectric test classes each carry their own private copies of the same routines: one sleeps through days by clicking the sleep button on the main tab, one lays out a RecyclerView so it creates rows, and one marks every recording stage of a track as finished. The copies have drifted. Some sleep helpers wait out the button's lock and some don't, and the layouts use different measure specs. The wanted outcome is one shared behaviour for each of these on the common test base, used the same way everywhere, so tests stay consistent and new tests stop copying boilerplate.

In RecordingTest, a private sleep(int days) selects tab 0 of the tabLayout, idles, and then for each day clicks sleepButton and runs ShadowLooper.idleMainLooper for 1500 ms to get past the button's lock. finishedTrack sets five progress fields to their MAX values by hand. The feat test measures featRecyclerView at exactly 480 by 800 and lays it out before it asks for the holder at position 0. MainActivityTest has its own sleep(MainActivity) that clicks once and then only calls idle(), with no 1500 ms wait. Its laidOut measures with 0,0 and lays out at 480 by 2000. It repeats the same five-field stage completion. MainPagesTest copies the measure and layout code again with a height of 3000, and it inlines a single sleep.

The trouble is drift, not one broken line. Since the MainActivityTest sleep never waits out the lock, it probably works only because each test sleeps once. A second click within the lock window could be ignored without any error. Measuring with 0,0 is an unspecified spec, unlike the EXACTLY specs used elsewhere, so rows may come out differently from one test to the next. I want one version of each, and the strongest one: the per-day sleep loop with the 1500 ms looper idle, taking MainActivity because the base class holds no activity.

So I'm moving them into GameTest as protected statics. sleep(MainActivity, int days) is RecordingTest's loop as it stands. laidOut(T view, int height) is generic over View so it returns the RecyclerView unchanged for chaining, and it always measures EXACTLY at a width of 480 with the height passed in. Each caller keeps its own height (800, 2000, 3000), so the rows each test expects still get created. finishStages(Tracks) sets the five progress fields. I thought about making sleep an instance method bound to a field, but the tests already pass main around to open() and pages to click(), and the static form matches those.

GameTest also absorbs MainActivityTest's openOnTab. Some button ids exist on two tab pages, so open() now finds the button through the ViewPager's PagerAdapter.getItem(tab).getView() rather than main.findViewById. I need to check that every current open() call still works this way: the fragment for that tab must have a view once the tab is selected and idle() has run. That is probably true for whichever tab was just selected, but it needs a look.

Callers change to match. RecordingTest's sleep(n) calls become sleep(main, n), and the TabLayout, View, TimeUnit and ShadowLooper imports it no longer needs go away. MainActivityTest drops its sleep, laidOut and openOnTab along with the Robolectric import, and it casts to RecyclerView before calling laidOut because findViewById alone won't infer the type. MainPagesTest routes row() through laidOut and its inline sleep through sleep(main, 1). GameTest gains imports for ViewPager, PagerAdapter, Tracks and TimeUnit.

No new tests are needed. The existing suites are the check, and they should pass unchanged. The cases to watch are the day-advance assertions, such as save.day reaching 2 and dayMoneyDelete matching the home costs, now that each sleep waits out the lock. Also the multi-day loop in the clip test, where every day has to register. Also the rating list, which now gets an EXACTLY spec in place of 0,0 and must still give a holder at position 0.